Loc definitions that use opcodes the decoder does not know, or that read opcodes 1 and 17 with the wrong layout, come out wrong. The stream probably falls out of step, so names, sizes, transforms and ambient sounds after such an opcode are wrong or the decode fails. The decoder should read every opcode a loc stream can contain and keep its position. It should also keep the map-scene sprite index and the out-of-range transform id, because callers need those. Opcodes whose values nothing uses should still be read past so that the fields after them decode correctly.

At the moment `decodeOpcode` reads opcode 1 as a count byte followed by that many unsigned shorts. Opcode 17 reads a byte into `clipType`. It handles 1, 2, 14, 15, 17, 19, 21, 22, 60, 77, 78, 79 and 249, and nothing else. The real layout differs. Under opcode 1 each model id is followed by a shape type byte, and opcode 5 is the same list without those bytes. Opcode 17 carries no value: it means clip type 0, and 27 means clip type 1. So a stream containing opcode 1 loses one byte per model and 17 takes one byte too many. Any opcode missing from the chain is not consumed at all. I still need to check what the caller does with an unknown opcode, but everything after it is probably read from the wrong offset.

For 1 and 5 I use one branch. The shape type byte is read only when the opcode is 1, and it is thrown away because nothing here keeps per-model types. Opcodes 17 and 27 now set `clipType` directly and read nothing. I store 27 as the same multiplier that was applied to the read byte, so the value lines up with what readers of `clipType` already expect. The meaning of those constant multipliers is unclear to me, so I copy the existing pattern exactly and do not try to simplify it.

For the opcodes nothing here uses, I only consume their bytes, grouped by width. Flags 18, 23, 62, 64, 73, 74 and 89 take nothing. Opcodes 24, 61, 65, 66, 67, 70, 71, 72 and 82 each take an unsigned short. Opcodes 28, 29, 39, 69, 75 and 81 each take a byte. Opcodes 30 to 34 are action strings. Opcodes 40 and 41 are a count byte followed by pairs of shorts. I could add fields for all of them, but nothing reads them, and extra fields would only suggest they are used. Opcode 68 is different because the map-scene sprite is wanted, so it gets a `mapSceneId` field. Its default is -1 in the same encoded form as `mapElementId`.

Opcode 92 reads like 77 but has one more optional id after the varp: the transform to use when the state is out of range. I decided to put that id in an extra last slot of `transforms`, so both opcodes use one array and one branch. The array therefore grows from count + 1 to count + 2 for 77 as well, with that last slot set to -1. This is the point most likely to break something. Any code that treats `transforms.length - 1` as the last real state, or that takes the state index modulo the length, will now see an extra slot. I need to look at every reader of `transforms` and make sure it uses the last slot only as the fallback, and that -1 there still means no loc.

The class comment has to list the new opcodes and say that the others are read past. It should not claim that the unused values are stored anywhere.

A test should decode streams that follow opcode 1 with a name, and check that the type bytes are skipped and the name is read correctly. Opcode 5 should do the same without type bytes. Opcodes 17 and 27 should consume nothing and set clip type 0 and 1. Each skipped group should leave the following field aligned, including 40 and 41 with a count of zero. Opcode 68 should set `mapSceneId`. Opcode 92 should put its fallback in the last slot. Opcode 77 should end the array with -1, and an id of 65535 should still read as -1.